The KeyedEntity interface exposes the id of the scoring group item that a score belongs to under the name getLabel3. That name says nothing about what the value is. createDiagnosisEntries groups results by it and looks items up with it, so readers have to dig through the implementations to learn what it means. The accessor should say plainly that it returns the scored item's id, and the interface and method docs should say the same.

In createDiagnosisEntries, each result pair's second element is cast to KeyedEntity, and the code calls getLabel3 on it. That value is used as the key into indexedItems and is passed to ScoringGroupItem.findByUid when a perform item is first created. So the value really is a scoring group item id. ScoringGroupItemScore returns its scoringGroupItemId from it, and PatientScoringGroupItemScore derives it from getScoringGroup(). The name getLabel3 hides all of this, and the interface Javadoc calls it just "text".

I'm renaming the method on KeyedEntity to getScoredItemId rather than adding a well-named alias next to it. Keeping both would leave two names for one concept, and implementors could drift apart. The rename is a pure rename: the grouping logic, the first-seen creation of items, and the per-pair DiagnosisScore all stay the same. Both implementations change with the interface. The Javadoc here and on KeyedEntity needs updating too. Any other callers of getLabel3 still need a look, and the compiler will flag them. A test should pin down the documented behaviour: ids A, A, B with scores 2, 3, 1 give item A = 5, item B = 1 and three DiagnosisScores, now keyed through getScoredItemId.